When a connection error occurs while the network is available, the message shown is often wrong. A bad URL or an unknown host gets the generic "Unable to contact server" text. Other errors claim the network is unavailable. Each error type should get its own fitting message.

Today the else branch of this error-message method tests `e instanceof IOException` first. `MalformedURLException` and `UnknownHostException` are both subclasses of `IOException`, so their "Invalid URL" branches can never be reached. They fall into the "Unable to contact server at this time" message instead. Any exception that is not an `IOException` reaches the final else, which returns `R.string.err_network_not_available`. That is misleading, because this branch only runs when the outer check has already decided the network is not the problem.

I'll put the two subclass checks first and keep `IOException` as the catch-all for the remaining I/O failures. That is simpler than chaining exclusions onto the `IOException` test. For the last branch I'll return `GlobalVariables.msgForError`. Its wording still needs a look to make sure it reads well as a generic message. Tests should pin down each case: both subclasses give "Invalid URL", a plain `IOException` gives the server message, and a non-I/O exception gives `msgForError`.